The ServiceHub class still uses opaque type names in its public Compose-facing signatures. BackdropSurface takes a `cv5` modifier that defaults to `zu5.a`, its padding comes from an unclear helper `hh.C`, and `getLayoutDirection` returns `ry4`. Callers cannot tell what to pass or what they get back. These signatures should use the standard Compose `Modifier` and `LayoutDirection` types and a readable padding helper, with behaviour unchanged.

In ServiceHub today, BackdropSurface declares its `modifier` as `cv5` with the default `zu5.a`. It then builds `paddedModifier` through `hh.C(0.0f, 22.0f, 1, modifier)`. `getLayoutDirection` is declared to return `ry4`, although it just hands back `LAYOUT_DIRECTION`. Other code being moved to real Compose names already treats these as `Modifier`, `Modifier.Companion` and `LayoutDirection`. BriefCardUiKt reads the layout direction as `LayoutDirection`, and the shared helpers now take `Modifier`. So ServiceHub has to match, or its overrides and callers won't line up.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.LayoutDirection`, then type the parameter as `Modifier = Modifier` and the override as returning `LayoutDirection`. For the padding, I'll use the `SizeModifiers.paddingSymmetric` name with the same arguments, so 0 horizontal, 22 vertical and the mask 1 stay as they are. The other padding call sites use the same `SizeModifiers` naming. I'm leaving the other odd types alone for now, such as `oc8` for the shape, `d13` for density, and `q57`/`qr8`, because renaming them is wider work. I still need to check that `LAYOUT_DIRECTION`'s declared type and every override of `getLayoutDirection` agree. A test should check that the backdrop still gets 22 of vertical padding and that the layout direction value comes back unchanged.